In the price alert history screen, once a load-more request fails, whether from a network error or a bad response status, scrolling never asks for more pages again. Only a successful page lets it retry. A failed load should leave the list able to fetch again on the next scroll.

HistoryLoadMoreObserver.onChanged hides the load-more spinner for every Resource status and then branches on the status ordinal. Ordinal 3 shows a network error dialog. Ordinal 1 shows the response status from GetPriceAlertListResultModel. The success branch handles the page, and per the doc comment that handling clears canLoadMore. Neither error branch resets activity.canLoadMore. The activity probably sets that flag while a request is in flight to stop duplicate scroll requests, so after a failure it stays set and the scroll listener never fires again.

The fix is to set activity.canLoadMore to false in both error branches, right after the dialog. Other ordinals, likely loading, stay as they are, so the flag still blocks while a request is pending. I'll update the doc comment to match. A test should feed an error resource and a network-failure resource and check that canLoadMore ends up false in both cases. It should also check that a loading status leaves the flag untouched.